The authorization screens have built up small bits of verbose code. One place calls DataHelper by its fully qualified package name. Several places assign a value to a local variable only to pass it on or return it on the next line. Others use a StringBuilder to join two strings, build a raw ArrayList, pass an explicit Class array to a varargs call, or compare a boolean with "== false". I want this tidied so the code reads cleanly, with no change in behaviour.

In the authorization list fragment, the code that inserts a custom date range at position 0 formats both dates through the fully qualified br.com.tcsistemas.common.date.DataHelper. I'll use the short name DataHelper. I still need to confirm the import is present so the file compiles. The period listener builds a ListAutorizacaoParams into a local only to hand it to fillList, and the filter's filtrar method builds one into a local only to return it. I'll inline both. The range label keeps the " - " join, and that "-" is what the period listener and onActivityResult look for. The comment above the insert splits that quoted marker across a line break, so I'll rewrap it and say plainly that the "-" is the marker.

The same cleanup applies to the other authorization screens. The detail adapter can set the formatted release date directly instead of going through a temporary and String.valueOf. The conclusion and detail screens can build the URL by plain concatenation instead of a StringBuilder, and can pass the classes straight to Jackson's varargs constructParametricType. Their status checks can use !getStatus() instead of "== false". That does not depend on getStatus returning a primitive boolean, which I need not check, because a Boolean wrapper would unbox the same way either way. The detail fragment gets ArrayList<>, and I'll correct its onDestroy comment: after cancel, a late result goes to onCancelled, not onPostExecute. There is no new behaviour to test. The existing tests for the date-range label and the period filtering should still pass unchanged.